The photo-editing hub screen refers to its libraries and shared helpers through short, unclear names. Examples are a Glide target type `c_2`, adapter calls like `G`, `z0` and `H0`, top-bar calls `y`, `s` and `u`, and `getAttacher().n0()`. None of these match the public APIs of Glide, QMUI, PhotoView, the quick-adapter library, Kotlin or Anko that the project builds against. As a result the screen cannot be compiled or exercised. It should work through those libraries' real APIs and the project's current shared-bitmap and ad helpers. The open, edit, undo/redo, compare and save flow must behave exactly as before, and it must be testable.

Today the hub starts itself through `org.jetbrains.anko.b.a.c` with a `k_2[]` built by `o.a`. It builds its icon list with `j_2.c` and loads the picture through `com.bumptech.glide.b.w(this).k().E0(...).v0(...)` with an anonymous `c_2<Bitmap>` whose callbacks are named `h` and `c`. It drives the top bar with `y`, `s` and `u`, and the adapter with `G`, `z0` and `H0`. The logic around these calls is sound, and I want to keep it. Undo history lives in `recordBitmaps` with `currentIndex`. Editing after an undo trims the tail. A missing "Picture" extra finishes the screen before `setupListeners()` runs. The trouble is only that these names do not resolve against the libraries' published APIs, so nothing here builds.

I map each call to the public method it clearly stands for, based on how it is used. The starter becomes `AnkoInternals.internalStartActivity` with `Pair`s from `TuplesKt.to`. The icon list uses `CollectionsKt.arrayListOf`. The load chain becomes `Glide.with(this).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>`. Its `onResourceReady` keeps the existing body, and `onLoadCleared` stays a no-op as before. The top bar uses `setTitle`, `addLeftImageButton` and `addRightImageButton`. The item listener takes a `BaseQuickAdapter`. Compare calls `getAttacher().update()` before swapping visibility. I could wrap the old names in local shims, but that would keep the unclear surface alive. Calling the real APIs directly is simpler and matches what the rest of the project should use.

One detail needs care. The back button is currently added with `R.id.topbar_right_btn`, the same id as the save button. With two views sharing that id, a lookup for the save button could land on back and close the screen. I give the back button `R.id.qmui_topbar_item_left_back` so that `topbar_right_btn` means save only. The button glyph and the `onBackClick` handler stay as they are.

The shared state also needs aligning. `BitmapHolder.saveBitmap` becomes `resultBitmap`, and `editBitmap` becomes `bitmap`. `showAd` becomes `showBannerAd`. The comments that name those fields move with them. These only work if `BitmapHolder`, the base activity, the save screen and every editor screen agree on the new names, so each of them still needs a look. Editors must leave their output in `bitmap` and return `RESULT_OK`. Otherwise `onEditResult` will see nothing new and leave the history alone.

`PsAdapter` has to expose `addChildClickViewIds` and `setOnItemChildClickListener` through `BaseQuickAdapter`, plus an icon-size setter taking dp. The size is applied in `convert` so that the `34` passed here still takes effect. Tool positions must keep following the order of `getButtonIcons()`, because `openEditor` switches on the position.

A Robolectric test should drive the whole hub. It should start the hub through the companion `start` with a wide test image and wait for the Glide load to land in the `PhotoView`. It then taps tool position 1 and checks that the rotate editor was started. After rotating there, it confirms and feeds the result back, then asserts that the shown bitmap's width swapped. Next, an undo should restore the original width and disable undo, and a redo should bring the rotated image back. Finally, tapping `topbar_right_btn` should start the save screen with `BitmapHolder.resultBitmap` holding the current step, and a `RESULT_OK` from it should leave the hub finishing.